The settings toggle sections cannot be reached under the names the restart lambda uses for its restart kinds 2 through 5. It calls PrimaryActionButton, SecondaryActionButton, OutlinedActionButton and TextActionButton through yd4, so the settings screen's tilt-to-send, adaptive reading, live expression and walkie-talkie toggles fail to re-render on recomposition.

SettingsScreens already defines TiltToSendSection, AdaptiveReadingSection, LiveExpressionSection and WalkieTalkieSection. Each takes an enabled flag, a t12 toggle callback, the us0 composer and the changed mask. ActionLambda2's restart kinds 2 to 5 call these sections by other names, and those names resolve to nothing. That is why restarts break. I could rename the four sections, but other callers probably use their current names, so I keep those and add four thin static forwarders. Each one passes its arguments through unchanged, in the same order: Primary to TiltToSend, Secondary to AdaptiveReading, Outlined to LiveExpression and Text to WalkieTalkie. The same forwarding approach appears for ChatMessageItem in ChatMessageComposables.

The mapping from restart kind to name still needs a check against ActionLambda2 itself. The yd4 binding to this class also needs confirming. A test should trigger each restart kind from 2 to 5 and assert that the matching section recomposes with the same enabled value and callback.